The enable tool cannot put the profiling agent into a running JVM yet. The agent-related parts of the attach session (loading the agent, reporting its port, listing VM options that block it, and detecting forced class sharing) all fail with an unsupported-operation error. I want the tool to load agent.jar, which sits next to the tools' jar, into the chosen process. It should hand over the port and the GUI or offline options, report the port the agent listens on, and tell the user which command-line flags to remove when attaching is disabled.

In AttachSession, loadAgent, getAgentPortText, getAgentPort, getDisableFlags and hasClassSharing each throw UnsupportedOperationException with the text "[agent]". Every caller that tries to enable profiling therefore stops at the first step. The rest of the class already attaches to the target: attach() gives a VirtualMachine, system properties can be read, and getPort() exists. So the missing parts can build on those.

For loadAgent I locate agent.jar as a sibling of the jar that holds AttachSession, using the code source location of the protection domain. A URISyntaxException from that lookup becomes an IOException, since the method already declares IOException. The option string starts with "port=<port>" when the port is positive, followed by a comma and the caller's options if those are non-empty. When the port is zero or less, the options pass through unchanged. I attach, call vm.loadAgent with the absolute jar path, and detach in a finally block so that a failed load does not leave the session attached. AgentLoadException maps to AgentNotLoadedException, which gets the message and null for its other two arguments. AgentInitializationException maps to AgentNotInitializedException. AgentNotSupportedException stays declared; whether attach() raises it when attaching is refused still needs a look, because the disabled-attach path relies on it.

The agent publishes its port as the system property zendeno.agent.port, so getAgentPortText simply reads that and returns null when the agent is absent. getAgentPort delegates to the existing getPort() instead of parsing a second time.

For getDisableFlags I read the target's own command line through ProcessHandle.of(pid) and info().arguments(). The result falls back to an empty array when the OS withholds it, which means the method reports nothing rather than failing. I keep -Xshare:on and -XX:+UseSharedSpaces, which force class data sharing and can crash the JVM when an agent loads, along with -XX:+DisableAttachMechanism. A LinkedHashSet keeps command-line order and drops repeats. hasClassSharing is then just whether any of those flags is one of the sharing pair. I prefer reading the process arguments over asking the VM for its flags because a JVM with attaching disabled cannot be queried at all, and that is exactly the case where the list matters most.

A new AgentTest should pin this down end to end against started JVMs. In GUI mode the agent's recorded options should be the port first, then nowait and the address. Offline mode's options should arrive without a port and produce the expected snapshot. The attach list should show the JVM as profiled with the right port. A JVM started with -XX:+DisableAttachMechanism should make the tool exit with code 1, print the not-supported error, and list that flag under the instruction to remove it and restart.